The image-edit test reaches the preview's edit button by going into the internals of the ViewPager2. It pulls out the inner RecyclerView and looks up the view holder for position 0. This ties the test to how the pager is built, not to what the user sees. The test should find the edit button the way the photo's page shows it, click it, and still check that the editor starts with the downloaded photo.

Right now the test opens AlbumPreviewActivity and looks up R.id.view_pager. It waits until child 0 of the pager, cast to RecyclerView, has a view holder for adapter position 0. Then it finds R.id.imgEdit in that holder's itemView, asserts it is VISIBLE and clicks it. That is three layers of ViewPager2 plumbing just to get to a button. It breaks if the pager's child order or adapter changes, and it doesn't express the real need, which is "the edit button the page shows". I'm replacing all of it with AppRun.shown(preview, R.id.imgEdit), which returns the view to click. That drops the ViewPager2, RecyclerView and assertEquals imports. I'm relying on shown to do the waiting and the visibility check that the old code did by hand, so I still need to confirm it covers both. Otherwise the test could click a view that hasn't been laid out yet or is hidden.

The rest of the test stays the same. It idles the main looper until the preview starts the next activity with the downloaded photo. The view holder's menu logic nearby decides which bar non-album files get, so the edit button the test finds has to be the one that is actually visible for this file. A clean pass should show the editor gets started after the click.